On the real-name verification screen, two failures leave the user stuck or crash the app. When the captured image bitmap is null, the loading dialog keeps spinning behind the error toast. When the ID card's back side gives an empty or malformed validity period, the app crashes. Both cases should fail gracefully and let the user retry.

When the bitmap is null, the capture path skips icrCapture.captureImage and only shows the "数据异常。。。" toast. Nothing closes waitDialog on that branch, so the spinner stays up. Presumably it was opened before this point and is only closed by the callback. I'll dismiss waitDialog in that else branch before the toast, matching what the callback path probably does.

For the back-side result, the code splits backResult.validDate on "-" and reads split[0] and split[1] without checking. A null validDate throws a NullPointerException. A string with no dash gives an array of one element, so split[1] throws. I'll treat an empty or null value (via TextUtils.isEmpty) as an empty array. If fewer than two parts come back, I'll show a toast asking the user to re-upload the back image and return early. Whether the dialog is still showing at that point needs a look. Tests should cover a null validDate, an empty one, a value with no dash, and a valid "1.2.3-4.5.6".